On the ETC travel-record query screen, paging through results with the pull-to-load list is unreliable. If a page request fails or returns an error, the page counter has already moved forward, so the next pull skips a page. Pulling up before the total count is known can also crash. Loading more should resume from the page that failed, never skip a page, and never crash.

Right now the adapter is attached to listView inside the success callback, every time a page of EtcQueryEtcTravelRecordData arrives. Records are appended through adapter.addRecords, so earlier pages stay. Calling setAdapter again on each page is wasteful and probably resets the scroll position. I'll attach the adapter once, where the list's pull options and listener are configured. The load-more handler increments currentPage before calling requestRecords. When the response comes back with an error code, or onError fires, that increment is never undone. The following pull then requests the page after the one that failed. Also, the load-more check calls Integer.parseInt(totalCount) without a guard. If totalCount is still null because no successful response has set it, parseInt throws.

My fix is to decrement currentPage in both failure paths, but only when it is above 1. That way a failed first load or refresh never drops the counter below 1. I'll add a null check on totalCount ahead of the comparison so that load-more simply does nothing until a total is known. A test should cover three things: a failed page-2 request followed by another pull asks for page 2 again, a failure on page 1 leaves currentPage at 1, and pulling up with totalCount null neither crashes nor sends a request.